The history tasks and several fragments lean on helper classes with unclear names, d.c.b.b_2 for null checks and d.f_2 as the "no result" value. Anyone reading DeleteHistoryTask or its siblings cannot tell what a failing check does or what the task's result type means without digging into those helpers. We want these places to use the standard Kotlin runtime's own null-check helpers and unit type, so the intent is readable at a glance. The observable behaviour must stay the same: missing params, a detached view, and the reload after delete.

Today DeleteHistoryTask extends AsyncTask with d.f_2 as its result type, returns d.f_2.a, and guards its inputs with overloads of d.c.b.b_2.a. The one-argument form reports a null parameter by name. The zero-argument form is used when the fragment's view is null. The two-argument form checks that an expression such as the view, its context or the built Room database is not null. The shapes of these calls match the Kotlin runtime's parameter check, NPE throw and expression-value check, and d.f_2 plays the part of Unit. Because the names reveal nothing, I want to call the runtime's Intrinsics and Unit directly.

I map each overload by its arguments. a("params") becomes checkNotNullParameter(params, "params"), a() becomes throwNpe(), and a(value, message) becomes checkNotNullExpressionValue with the same message strings. In SettingsHostFragment, b("sfm") becomes throwUninitializedPropertyAccessException("sfm"). The trailing "throw null" statements stay where they are, so control flow in each branch is unchanged. The exact exception type the runtime helpers raise may differ from the old helpers. I still need to check that nothing catches a specific type. Wrapping the old helpers behind new names would keep the unclear layer around, so I am not doing that.

Switching the result type to Unit touches the AsyncTask generic parameter, the doInBackground return type and value, and the onPostExecute signature. All three must agree, or onPostExecute stops overriding and loadHistory never runs after a delete. The same substitutions apply in LoadHistoryTask, DatabaseAsyncTask, TranslateTask and SettingsHostFragment. In DatabaseAsyncTask and SettingsHostFragment the old import of b_2 goes away. I still need to look for remaining users of d.c.b.b_2 and d.f_2 elsewhere, and to confirm that the Kotlin standard library is on the classpath.

A test should pin down five things. Null params still throws before any database work. A fragment with no view throws and deletes nothing. A normal delete returns Unit.INSTANCE. onPostExecute still triggers fragment.loadHistory on the main thread. The database should still be closed in the finally path when the delete fails.